In the SSO fragment and its members injector, the field that holds the AnalyticsTracker is called bookmarkRepository. Its type has nothing to do with bookmarks, and a comment has to warn readers that the name is misleading. Anyone reading or changing the SSO screen's dependencies can mistake it for a repository. The field, the injector's provider, and the constructor and factory parameters should be named for what they hold, an analytics tracker, and the warning comment should no longer be needed.

SSOFragmentMembersInjector holds four providers: host, configuration, presenter and one called bookmarkRepository. That last one is typed Provider<AnalyticsTracker>. The constructor asserts that each provider is non-null and stores it. The static create method forwards all four to the constructor. injectMembers calls get() on each provider and assigns the result to the matching field on SSOFragment, so SSOFragment.bookmarkRepository ends up holding an AnalyticsTracker. The Javadoc on the field exists only to explain this mismatch.

The fix is a rename to analyticsTracker everywhere the name appears. That covers the provider field, the constructor and create parameters, the assert and assignment, and the field on SSOFragment that injectMembers writes to. Once the name says what the field is, the explanatory comment can go. I keep the type and the parameter order of the constructor and create, so callers that pass providers by position keep working. The assertion-only null check stays as it is, along with its comment; only the name it checks changes. The injector and SSOFragment have to change together, because injectMembers assigns the fragment field by name.

Other code still needs a look. Anything inside SSOFragment, or in subclasses or tests, that reads bookmarkRepository would stop compiling and has to move to analyticsTracker. The same applies to any reflective or string-based lookup of the field name. Behaviour does not change, so a test only needs to pin down that after injection, the fragment's analyticsTracker is the instance the provider returned.